The effect picker adapter that lists live, edge and photo effects in the launcher's customization pages is hard to read. Its constructor, bind and create callbacks, and helper methods use names like `i`, `i2` and `str`. A reader cannot tell whether a value is the tab index, an adapter position, an item name or a preview name without tracing each use. The code should say what each value means, so the selection, preview and preference-writing logic can be reviewed and changed with confidence. Behaviour, preference keys and method signatures must stay exactly as they are.

The adapter takes a tab number in its constructor, stores it in `mTab`, and uses it to pick which stored name starts selected: `pref_live_effect_name`, `pref_edge_effect_name` or `pref_photo_effect_name`. In `onBindViewHolder` it sets the icon and text, shows the check mark when `mSelectItemName` matches the item's name, and stores the position as the row's tag so `onClick` can find the tapped item. `onClick` either opens a settings screen for configurable items or, when the name differs from the committed selection, calls `setLiveEffectItem`. `resetPreviewItem` and `setLiveEffectItem` both branch on the tab to decide what to write and which list to send to `changeLiveEffectItem`.

My problem is the names, not the logic. The same letter `i` stands for the constructor's tab, the bind position, the create-time view type, and a local copy of `mTab` in two methods. `str` is at various points the tapped item's name, the preview name being written back, the committed selection, and the argument to `updateSelected` and `setPreviewSelectItemName`. Because one name covers several meanings, it is easy to misread which string is compared against `mSelectItemName` and which is written to a preference. That is exactly the kind of mistake this code invites.

I'll rename by meaning. Constructor `i` becomes `tab`. The bind `i` becomes `position`. The create `i` becomes `viewType`, which also makes it plain that the view type is currently ignored. In `onClick`, `str` becomes `itemName`. In `resetPreviewItem`, the tab copy becomes `tab`, the loop counter becomes `index`, and the written string becomes `previewName`. In the three branches of `setLiveEffectItem` the written string becomes `selectedName`. The two setter-style methods take `name`. I'll keep the local copy of `mTab` rather than read the field directly in each comparison. Dropping it would be a small structural change, and I want this pass to be a pure rename that anyone can verify by inspection. For the same reason I'm not reshaping `resetPreviewItem`'s early return or the `getClass()` null-check calls. Any change to those belongs in its own reviewed step.

I have to watch a few edge cases. Each `selectedName` is declared inside its own branch, so reusing that name across branches doesn't clash. `liveEffect` and `effectItems` are already scoped the same way. `index` has to keep its starting value of 0 and its strict `<` bound against `mItems.size()`. The tag set in bind must still be `Integer.valueOf(position)`, because `onClick` casts it back to `Integer`. Parameter names are not part of any override contract in Java, so renaming the overridden RecyclerView callbacks is fine.

The sibling pager adapter that builds these container views has the same naming habit. `addViews`, `destroyItem` and `instantiateItem` use `i`, `obj`, `valueOf` and numbered view variables. I'll rename those in step so the type-to-tab mapping reads the same on both sides. Callers outside these two classes pass arguments by position, so they probably need nothing, though I'll still check for any reflective or generated use.

Since nothing should change at runtime, the tests to pin this down are behavioural ones. Binding shows the check mark only on the item whose name equals the committed selection, and never because of the preview name. Tapping a plain item on each tab writes the matching preference key and sends a list with the tapped item first. Tapping the already-selected item does nothing. `resetPreviewItem` returns false when the selection is "none" or the preview name isn't in the list. `updateSelected` rebinds only when the name actually changes. If these pass before and after, the rename is sound.